The ship papers screen has no test covering the case where a user fills both ship photo slots from the gallery and then uploads. We need that flow pinned down. Both pictures should reach the server together as one comma-separated shipPic value with two URLs. The screen should then finish with RESULT_OK and return a url extra. Without such a test, a regression that drops or splits one photo would go unnoticed.

The existing ShipPapers tests cover verification and the help dialog, but nothing exercises the photo slots. Each slot (ship_pic1, ship_pic2) opens its own picker activity, ShipPicOne or ShipPicTwo. The picker fires an intent for the photo source through take_photo, receives a result, and hands its own result back to ShipPapers. Driving that by hand twice in one test would be repetitive. So I want a small private helper that clicks the slot and launches the picker from the captured intent. It then feeds a gallery photo URI into the picker via receiveResult and forwards the picker's result code and intent to papers. Forwarding through the real picker, rather than faking a result straight into ShipPapers, keeps the picker's own handling under test.

The test itself logs in, creates ship 6091 through MyShipTest.ship, and fills both slots before clicking click_upload. The upload is asynchronous, so I wait until papers is finishing before I assert anything. The key assertions are three. The stored shipPic for sid 6091 splits on commas into exactly two URLs, which proves one upload carried both photos. The result code is RESULT_OK. The returned url extra contains the second URL. That last check probably catches an ordering or overwrite bug where only the first photo's URL gets returned.